Each MailJobsTest test passes when run alone, but in one JVM only the first sign-in starts clean. A later test's mail list reads rows left by an earlier account, because the app's database and repository singletons outlive each test's application. The whole class should pass together.

Today the @After hook only calls Koin's stopKoin, because the app starts Koin in its onCreate and each test's app starts it again. That leaves MpDatabase.instance and the repository singletons alive across tests. The next test's application then reuses the earlier account's database, and its list shows stale rows. The class doc records this as a known limit.

Rather than add a second teardown here that closes the database and clears the singletons, I'll call the shared teardown, AppStartTest.stopApp() in the splash test package. The point is one place that knows everything the app sets up, so this class and the splash tests stay in step. I still need to confirm that stopApp stops Koin as well as resetting MpDatabase.instance and the repositories; otherwise the Koin restart problem comes back. Once it does, the known-limit note in the doc is out of date, so I'll remove it. Running the whole class in one JVM should then pass, with each test's list showing only that test's mail.